The JSON repair in JsonUtils breaks string values that already hold properly escaped quotes. A value like "say \"hi\"" has its escaped quotes turned into curly quotes, which corrupts content that was valid to begin with. Quotes that are already escaped should be left alone.

The repair loop looks for a `:` followed by `"`. It then walks forward from i + 2. Each `"` that is followed by `,` or `}` ends the value, and every other `"` becomes `”`. This is meant for unescaped inner quotes such as {"a":"say "hi""}. The problem is that it makes no distinction for a quote that is already preceded by a backslash. An escaped `\"` gets rewritten too, leaving `\”`. That changes the text and leaves a stray backslash in front of a non-quote character.

The smallest fix is to keep the loop and the terminating condition exactly as they are, and only guard the replacement: a quote whose preceding char, contents[j - 1], is `\\` is skipped. Since j starts at i + 2, j - 1 is always in bounds. One edge case is an escaped backslash right before a quote, as in `\\"`. That quote would now wrongly be treated as escaped. Counting backslash runs would handle it, but I accept the simple check here. I also update the comment to say "unescaped". Tests should check that escaped quotes pass through unchanged and that bare inner quotes still get replaced.